The sign-up composables use two helper classes from the dispatch package whose names say nothing about what they do. One is the auto-retry effect that reloads after a failure. The other is the content of the full-width button that shows its text. Anyone reading the sign-up flow has to open each class to learn its role. These classes should carry descriptive names so the screen code reads clearly, with behaviour left exactly as it is.

In the sign-up screen, a remembered effect is created as `new e1_2(screenState, attemptState, null, 8)` and handed to `s0.b_2.g` keyed on the `LoginState`. Its class comment calls it the auto-retry, kind 8. While loading has failed, it waits `RETRY_DELAY_MS` and then counts the attempt up. The button composable wraps `new g3(1, text)` in `a1.j_2.d(-97165614, ...)` as the RowScope content of the full-width button. Neither name tells a reader this. I am renaming the classes themselves to `SignUpRetryEffect` and `ButtonTextContent` rather than adding comments at the call sites, because the classes are already documented and only their names are opaque.

This is a pure rename. The constructor arguments stay the same, including the kind values 8 and 1. So do the composer caching and the flags passed to `c3_2.b`. Inside the retry effect, the self-references in `l` and `y` have to follow the new name, and the imports here have to change with it. Other users of these classes probably exist in the unseen files and need a look. A test only needs to confirm the project compiles and that the sign-up screen still retries after a failure and still shows its button text.